The address view model, and similar code elsewhere, calls RxJava schedulers by opaque single-letter names such as Schedulers.b(). These names do not say which thread pool does the work. The calls should use the library's public, readable scheduler names, so that reviewers can see where network work runs.

In AddAddressViewModel, addAddress2 and the pin-code query both subscribe on Schedulers.b() before applying RxFilter.commonProcessor() and filterResponseNotNull(). Both are Retrofit network calls through AddressService, so the intended pool is the I/O scheduler, and Schedulers.io() is the public name for it. The same pattern runs through the codebase. Other letter forms appear too: c() where a fresh thread fits, d() where the single scheduler fits, and helpers like Completable.a, .e, and Functions.g. I map each one by how the call site uses it and name the documented API method instead, so behaviour stays the same.

Here the change is just the two subscribeOn calls. The compose chain and the return types stay as they are. Other files need the same treatment, including a comment that names the old scheduler. A test can subscribe to addAddress2 with a mocked service and check that the work runs on an RxJava I/O thread. It should also check that filtered responses still come through unchanged.